The in-house JSON key annotation is being retired in favour of Gson, and the shared list-diff interface and the letter badge builder have been reworked. ItemSpecial still uses the old annotation, overrides the old diff method names and sets the old builder property, so it no longer fits the rest of the project. It should deserialize from the same snake_case keys as before, and keep the same list-diff behaviour: the same identity check, the same content result and the same empty payload. Its discount badge should still render in Roboto Medium.

Today ItemSpecial labels each constructor property with KeyName from the serialization package, mapping keys such as preview_title, type_id, object, image_url, discount_percent and linked_special_id. It implements DiffItem through itemsSame, contentsSame and changePayload, and createDiscountBadge assigns the Roboto Medium font to the builder's font property. The sibling value objects (ItemSuggest, MenuButton, Licence, PickupCheck) are all moving to Gson's SerializedName and to the renamed DiffItem methods, and the badge builder probably now calls that property typeface. Left alone, this class fails to compile, or its overrides stop matching the interface.

The change is a mechanical rename. I swap the import and every annotation to SerializedName and keep each key string exactly as it is. The three overrides become hasSameIdentity, hasSameContent and computePayload, and their bodies stay the same: identity by id, content always true, payload null. The font assignment goes to typeface. I don't touch the diff semantics here, because this is only a move to the new API.

One thing I want to confirm is annotation placement. PickupCheck uses an explicit field target, while here the annotations sit bare on constructor vals. Gson's annotation is limited to fields and methods, so Kotlin should place it on the backing field, but I'd rather check than assume. The Parcelable code and the format_percent note don't depend on any of this. Other DiffItem implementers and other LetterDrawable.Builder callers in the project will need the same rename.

A test should deserialize a sample JSON payload with the snake_case keys and confirm every property is filled, especially the nested object map and linkedSpecialId. It should also assert that the three diff methods return what they returned before, and that createDiscountBadge returns null when discountPercent is null.